The method that classifies incoming GCM messages keeps its result in a variable called `serverKey`, which makes readers think it holds a credential. It actually holds a two-letter message type such as "ST", "SS", "MI", "PC", "DL" or "SV". The helper that extracts the code from between '*' and '+' uses a one-letter name, `e`. Both names should say what the values are, and behaviour must not change.

`receberMensagemGCM` calls `indiceServico` on the raw message. That helper takes the text between the first '*' and the last '+', and only when the '+' comes after the '*'. Otherwise it returns an empty string. The caller compares the result against "ST", "SS", "MI", "PC" and "DL", logs under tag "TMG", and falls back to "SV" for anything else, including the empty string. The value it returns is a message type, but it is stored in `serverKey`, which reads like a secret or configuration value. That is the misleading part. In `indiceServico` the result lives in `e`, which says nothing.

I'm keeping this to local renames: `tipoMensagem` in the caller, matching the Portuguese naming already used in the file, and `codigo` in the helper. I'm not restructuring the if/else chain into a switch or a lookup. That would be a behavioural-looking change mixed into what should be a pure readability fix. The initial "ST" default, the substring bounds and the `fim > inicio` guard all stay exactly as they are. The doc comment about an empty code yielding "SV" stays accurate.

Both names are method-local, so no callers or other files need edits. The public method signatures are unchanged. Existing tests, if any, should still pass unchanged. A test worth having would pin down that "*ST+" returns "ST", "*DL+" returns "DL", a message with '+' before '*' returns "SV", and an unknown code returns "SV".